When saving a weapons trámite fails, for example because no guard is selected, and the user fixes the problem and saves again, each weapon is linked to the agency a second time. The agency–weapon rows pile up with every retry. A repeated save should send each weapon once. Two smaller issues also need fixing. A startup failure should show the user an error message instead of going silently to the console. Type-3 trámites should correctly filter weapons that have an expiry date.

copiaAgenciaArmas builds the agency–weapon rows in agenciaArma by tying every weapon to the first agency row, the one kept unique by validaAgenciaUnica. It only appends. When a save attempt fails after these rows are built, for example with msg_error_guardias, the rows stay in agenciaArma. The next save adds the same weapons again, so duplicates get persisted. The simplest fix is to call agenciaArma.clearAll() at the top of copiaAgenciaArmas, so each attempt starts from an empty list. I prefer that to clearing it in the error paths, because the method already runs after copiaArmas and copiaAgencias on every save and so sees the final lists. I should still check that agenciaArma holds nothing the user could have added another way before this step. I also update the doc comment.

The test should select an agency, fail the first save for missing guards, select the guard, save again, and assert that exactly one TarmAgenciaArma row exists. While here, in the init catch block I replace e.printStackTrace() with MessageHelper.setMessageError(e) so the user sees the failure. For tipotramite "3", the fechaCaducidad fragment " <> null " compares against null, which is never true in SQL/JPQL, so I change it to " is not null ".